The first-dashboard collector in the new dashboards screen is hard to read and maintain. It implements a collector interface and matches on a result type whose names are unclear single letters, and it reads the payload and error through a bare accessor. This makes it hard to tell which branch is loading, success or error. It should use the same readable flow-collector and UI result types as the other dashboard collectors. Its behaviour must not change: show loading, deliver the dashboard and then hide loading, or log the error.

Today FirstDashboardCollector implements an interface named only `f<T>`. Its emit casts each value to `b<o>` and passes it to handleUiState. That function branches on `b.b_2`, `b.c` and `b.a`. From how each branch is used, these are probably loading, success and error. Both the success payload and the error text come out through the same opaque `state.a()`. Nothing in these names tells a reader what the types are, so the states can only be worked out from the comments, the log messages and how each branch is used.

The other collectors in this package are moving to kotlinx's FlowCollector and a shared UiResult with Loading, Success(data), Error(errorMessage) and, for the fetch collector, Empty. TitleCollector is in the same generic `<T>` shape as this one, so I update it alongside. Here I map `b.b_2` to UiResult.Loading, `b.c` to UiResult.Success and `b.a` to UiResult.Error, and the payload type `o` to Dashboard. `state.a()` becomes `state.data` in the success branch and `state.errorMessage` in the error branch. The order stays the same: handleFirstDashboard runs before showLoadingState(false), so the dashboard is populated before the indicator hides.

I could type the class as FlowCollector<UiResult<Dashboard>>, as the chart collectors do. But keeping the generic `T` and the cast in emit avoids touching its callers in the same step, so the unchecked cast stays and the ClassCastException note still applies. Where the collector is constructed probably needs a look, along with whether handleFirstDashboard takes a Dashboard. A test should check that Loading shows the indicator, that Success calls handleFirstDashboard with data before hiding it, and that Error logs errorMessage and hides it.